The guest meal model marks its JSON keys with an annotation of unclear origin, `b_2`, instead of Gson's standard one. The guest menu response should reliably fill `breakfasts`, `regularMeals`, `snacks` and `status` from their JSON keys, including `regular_meals`.

Today `GuestMealModel` holds four nullable fields, each tagged with `@b_2` and a JSON key imported from `t9`. What that annotation is remains unclear. The app parses with Gson, and I don't know whether Gson honours `b_2`. If it doesn't, Gson probably falls back to property names. That would still fill `breakfasts`, `snacks` and `status` by coincidence, but `regularMeals` would stay null for the `regular_meals` key. Switching to `SerializedName` with the same key strings makes the mapping explicit.

I considered renaming properties to snake_case or setting a global naming policy. Neither fits, because sibling models map keys to differently named properties, for example `description` to `recipeDescription` in `SnacksBox`. Explicit per-field names stay clearest.

The fields stay nullable, as the class comment warns. The sibling guest and common models get the same swap, and any remaining `t9.b_2` imports still need a look. A test should deserialize a JSON sample and check that `regular_meals` lands in `regularMeals`, and that missing lists come back null.